On a device without Bluetooth, or when Bluetooth is switched off, the app crashes with a NullPointerException while the activity is being injected, because the adapter or LE scanner comes back null. Users should still reach the menu and be prompted to turn Bluetooth on, not crash.

The Dagger factory for the LE scanner wraps module.provideBluetoothLeScanner(btAdapterProvider.get()) in Preconditions.checkNotNull with the "non-@Nullable @Provides method" message. So when the module returns null, either because the adapter is null or because getBluetoothLeScanner() returns null while Bluetooth is off, get() throws instead. The module method already expects a null adapter, so the crash comes from the declared nullability, not from the module. The adapter factory and the activity component's adapter provider have the same check.

I can't just catch the exception or return a dummy scanner. The right fix is to mark both provide methods @Nullable, along with every injection point: the adapter parameter of the scanner provide method, the scanner parameter in BLEDataServer's constructor and the adapter field in BlindMenuActivity. Then the generated factories pass null through instead of checking it. That moves the burden onto callers. BLEDataServer has to fetch the scanner again when it is null and complete the scan stream if none is available. BlindMenuActivity has to handle the enable-Bluetooth result. A test should check that get() returns null, without throwing, when the adapter is missing.